Several activities hold their loading spinner in a ProgressDialog field with a numbered name, such as progressDialog14 in ApplyActivity, progressDialog7 in EarnActivity, progressDialog10 in PhotosWallActivity, progressDialog13 in SZSMainActivity and progressDialog8 in EditPWActivity. The numbers mean nothing. They make the code harder to read and search, and they hint at a difference between the dialogs that does not exist. Each activity should give this field one plain, descriptive name that says what it is for. Behaviour must stay exactly as it is: when the dialog shows, hides or is dismissed, and its text.

In ApplyActivity one ProgressDialog field, progressDialog14, serves every network call. The sign-up data fetch, loadBalance and submitSignup each create it lazily with ProgressDialog.show(this, null, "加载中...") when it is null, or show it again otherwise. The response and error listeners hide it if it is showing. onDestroy dismisses it. The number on the end carries no meaning, and the same pattern repeats across other activities with different numbers: 7, 8, 10, 13. The name tells a reader nothing about the field's role and makes the dialogs look unrelated when they are the same thing.

My fix is a pure rename to loadingDialog in each activity. That names what the field does, and the same identifier then means the same thing everywhere. I considered pulling the show and hide logic into a shared helper in BaseActivity, since the null-check-then-show and isShowing-then-hide pairs are copied many times here. But the activities differ in small ways that matter. EarnActivity builds the dialog with new ProgressDialog(this) and dismisses it in its response. PhotosWallActivity makes it cancelable and calls cancel(). SZSMainActivity sets a title and hides it so it can be reused. ApplyActivity hides it in listeners and dismisses it only in onDestroy. Folding all of that into one helper would risk changing behaviour, and I want none. A rename keeps each call site's semantics exactly as they are.

Within ApplyActivity every reference has to move together. That covers the field declaration, the lazy creation and re-show in the first loader, loadBalance and submitSignup, the hide calls inside each Response.Listener and ErrorListener, and the dismiss in onDestroy. The anonymous listener classes reach the field through the outer instance, so they need no other change. The one asymmetry stays as it is: loadBalance hides the dialog only when showDialog is true, and the first loader's listeners hide it whenever it is showing.

Some edge cases stay as they are. In the first loader, a freshly created dialog from ProgressDialog.show is shown again by the explicit show() call, and that is harmless. The other two paths use else-if to avoid it. Because the dialog is hidden rather than dismissed in the listeners, the same instance is reused across calls. I am not touching that reuse. The dialog texts stay exactly as they are.

Beyond this file the same rename goes into EarnActivity, PhotosWallActivity, SZSMainActivity and EditPWActivity. Probably other activities carry numbered fields too, so I need to search the project for any remaining progressDialog followed by a digit and rename each one. I also need to check that no subclass or outside code reads these package-private fields by their old names, and that nothing looks them up by name through reflection. Those uses would break at compile time or at runtime.

No dedicated test is strictly required for a rename. A successful compile is the main guarantee. If a test exists or is added, it should pin down that the activity shows the loading dialog while a request is in flight and hides it on both success and error. It should also check that onDestroy dismisses it, so the rename cannot have dropped a reference somewhere.